Services outside the library cannot plug into the device connection to answer the Smart requests a device sends, because the connection and service contracts are internal. Apps need a public, non-null way to register such services and have ProtobufHandler route requests to them.

Today ProtobufHandler implements MessageHandler, SmartTransport and MessageListener. When a 5043 request completes, it walks its listeners and calls onProtobufRequest on each, stopping at the first that returns true, with each call inside a try/catch. Its logger tag comes from GfdiLog.getLogger, while SyncMessageManager builds its tag with Gfdi.createTag. ConnectionHandler is internal and takes a nullable ExtensionRegistryLite, so an outside service cannot implement it and would have to handle a null registry.

I will make ConnectionHandler public with a non-null registry, and add a public service interface whose handleMessage(smart, responder) returns Boolean. ProtobufHandler's dispatch will call handleMessage, so the listeners collection probably needs to hold that service type; its declaration and registration still need a look. The class will declare MessageListener8 and SmartTransport. MessageListener8 is an unclear name and probably bundles the old handler and listener roles, which I will check. Both classes will get their logger tags from GfdiLog.formatTag. Every ConnectionHandler implementation and caller of connect needs to pass a registry. A test should check that dispatch stops at the first service returning true, and that a service throwing does not stop the others.